On a long list with navigation unit change enabled, I can step the navigation unit up to a large value such as 50. If the list is then cleared and refilled with only a couple of items, pressing Left to step the unit down no longer works properly. Stepping down after the list shrinks should land on a valid, smaller unit and announce it, for example "Navigation 1". This should hold for both ordinary lists and check lists.

In SCList the step-down path checks fChangeFlag. When the list has changed, it rebuilds fNavigationUnitArray from getNavigationUnitArray(), clears the flag, and then decrements fNavigationUnitIndex. The index, though, still belongs to the old and longer array. After a refill with two items the new array has fewer entries, so the decremented index can still point past its end. That probably gives an out-of-range lookup or a wrong announcement. SCCheckList has the same shape: it rebuilds when the list changed and resets fScrollChangeFlag before it decrements. The fix is to clamp the index to fNavigationUnitArray.length-1 right after the rebuild and before the decrement, so the step starts from the shorter list's largest unit. I keep it in the rebuild branch, not in clear() or add(), because that is where the array is recomputed lazily and where the index and array must agree. I still need to check whether the step-up path, and any other reader of the index, can meet a stale index after a shrink.

The test should build a 60-item list and step up three times with the emulated 'Z' command. It then clears the list and adds two items, issues the move command '\\', resets Spoken, steps down with '[', and waits for "Navigation 1". I want the same scenario for both SCList and SCCheckList, sharing one helper, since the bug and the fix are the same in each.